The state-holder values that BundleSaver and other classes read are cast to an unclear type named KW2 instead of the standard kotlinx.coroutines MutableStateFlow. Readers cannot tell what these fields are or which operations they support. The casts should name the real coroutine state type so the code is understandable and easy to maintain.

In BundleSaver, the save loop walks each entry, casts the ContentSource value to KW2, reads getValue(), and passes it with the key to observableStore.setAndNotify. KW2 behaves like a mutable state flow. Elsewhere it exposes getValue() and a g(expected, new) method used in a compare-and-set retry loop. Casting to MutableStateFlow states that directly, and it needs only a new import. No logic should change, because the same getValue() call runs on the same object. The condition is that the runtime objects really are MutableStateFlow instances. Otherwise the new cast throws ClassCastException, so I still need to confirm where these holders are created.

The rename has to be applied consistently. ServiceActionRunnable, PlayerRequestAction, SearchResultsFilterJob, ActionContinuation, MultiCaseLambda, GroupCallbacks and PlayerActionCallback get the same cast or field-type change. In GroupCallbacks, g becomes compareAndSet. Any remaining references to KW2 probably need the same treatment. A test should restore a saved bundle and check that each key gets its value pushed through setAndNotify unchanged.